The transaction product fragments import AlertDialogBuilder, ServiceLocator, ApiParams and TransaksiViewModel from inconsistent packages across files, so they don't agree on a single location for each class. I want every fragment pointed at one canonical package per class. NominalProductFragment should also extend the transaction-specific base fragment like its siblings, so the screens build and behave consistently.

NominalProductFragment currently imports app.dialog.AlertDialogBuilder, app.service.ServiceLocator and app.viewmodel.TransaksiViewModel, and extends BaseWidgetFragment. Sibling files use other variants for the same classes, such as app.alert, dialogs, app.ui, services, app.di, service, params, helper and app.api. The shared helpers evidently live in one place each now: dialog, locator, viewmodel and app.util for ApiParams. So the stale imports are the problem. I repoint this file to dialog.AlertDialogBuilder, locator.ServiceLocator and viewmodel.TransaksiViewModel and keep app.util.ApiParams as it is.

I also switch the superclass to BaseTransaksiFragment, matching NomorProductFragment and NominalSingleProductFragment. The class comment says nomorLayout, menu, context and rootView come from BaseWidgetFragment. I still need to check that BaseTransaksiFragment provides those fields, and then update that comment. NominalSingleProductFragment now calls host.onNominalSelected instead of submit. If this fragment calls submit on a NominalHost, it probably needs the same rename. A compile of the module is the main check, and a quick test should confirm that the view model and ServiceLocator still resolve on creation.